The start-up test's settle helper hangs or never finishes whenever a popup is open, such as a dropdown's menu. It runs the main looper for a span of its clock and then idles it until nothing is due. An open popup keeps asking for a new frame, so that never happens. Tests that drive a form dropdown, like choosing a tenant's property, need settle to return reliably while still giving background IO threads real time.

Today settle calls the shadow looper's idleFor in 50 ms steps, sleeping 20 ms of real time between steps, and then calls looper.idle(). Both keep running tasks until none is due. Under Robolectric a frame callback is delivered at once and moves the clock forward. An open popup asks for a frame every frame, so there is always a task due and the loop never ends. The new dropdown test, which opens the "承租物业" menu and picks "101" from the popup, probably hits exactly this.

I'll replace both calls with a bounded runner. It runs one task at a time while the next scheduled time is positive and not later than the target. The target is the larger of the requested time and the current uptime, because frames push the clock forward. I'll cap it at 300 tasks per call. If the clock is still short of the target afterwards, I'll advance it with ShadowSystemClock so time still passes as it did with idleFor. The final call uses the current uptime, so it drains what is due without setting a later target of its own. The cap means a pending frame is simply left for the next round, not spun on forever. The real-time sleep stays so IO threads still progress. A test should open a popup and settle without hanging, and it should still see work scheduled in that window take effect.